When the server answers with codes 4104, 4108, 4114 or 4115, the session layer is supposed to start a recovery step and then retry the original request. Today these branches call user- and security-manager entry points whose names no longer match what those managers offer. The handlers should again trigger the intended steps: re-registering the access token, setting up the device-token client, face verification and card completion.

Right now the switch in WellebexSessionManager handles 4104 by clearing a device-info flag and calling requestWithDeviceInfo. It handles 4108 with startAccountRiskFlow, 4114 with startReFaceCheckFlow and 4115 with startUploadCardFlow. Each branch sets ret to true so the caller knows the error was taken over. The managers' API is being brought in line across several call sites: the face confirm screen, the picture upload screen and the face status event all move to the current names. So this dispatcher probably refers to methods that have been renamed or now mean something else. For 4104 the intended recovery is a token re-registration. The handler should call setTokenRegistered(false) and then requestWithAccessToken, not the device-info pair. For 4108 it should call initDeviceTokenClient, for 4114 startFaceVerify and for 4115 startCardConsummateFlow.

I keep every branch's arguments the same: requestEntity, responseEntity, httpListener and securityState. Each branch still sets ret to true, so the retry contract is unchanged. I could add forwarding wrappers under the old names instead, but that would leave two names for each flow. Calling the current methods directly is cleaner. The neighbouring cases, such as 4105 and 4109, probably need a look to confirm they already use current names. A test should feed each of the four codes in and check that the matching manager method is called with the original request objects. It should also check that the handler returns true.